The call screen's participants fragment crashes in a few situations that are not part of the normal flow. It crashes when a participant invite succeeds after the user has left the screen, or when nothing has focus at that moment. It also crashes when the fragment is opened with no active call and the call timer or a conference update later runs. These are plain null-pointer crashes, and they take down the app during or around a call. The screen should stay up in all of these cases. When no call exists it should simply skip the call-specific work.

Today, when the fragment finds no call, it wires only the back and invite buttons and returns the root view early. It leaves the hand button, the data listener and the adapters unset. The comment even says that later code assumes a call was present. But two pieces of code still dereference `mCall` without checking it. One is the runnable that updates `mCallTime` every second through `mHandler`. The other is the conference-update path, which reads `this.mCall.isConnected()` to set the visibility of `mHandButton`. With no call, both throw.

The invite success callback has a separate problem. It arrives on the PAL's own thread and calls `getActivity().runOnUiThread`. Inside the runnable it calls `getActivity()` twice more, and it also calls `getCurrentFocus().getWindowToken()`. If the fragment has been detached by then, `getActivity()` returns null. Even when attached, nothing may have focus.

I will capture the activity once in a final local and return early if it is null. The UI runnable will use that captured activity, so it cannot change underneath it. It will hide the keyboard only when there is a focused view. I still clear the field and collapse the panel in that case. For `mCall`, the simplest fix is a null check at the point of use. The timer runnable returns before updating, and because it returns before `postDelayed`, the loop stops rescheduling itself. The conference path returns after the admin invite-button visibility is set, so admins still see the invite button with no call. The work on `mHandButton` and the participant that follows is skipped. I considered not starting the timer at all, but a local check is easier to verify. The early-return comment gets updated to describe the new behaviour.

Tests should cover three cases. A no-call fragment receiving a conference update and a timer tick must not crash, and the invite button must still show for admins. An invite success delivered after detach must be a no-op. An invite success with no focused view must still clear the field and hide the panel.